The ARRef interfaces for Unit references lack two things. First, their owner-relation members (the relation name constants, their MDFRelationInfo objects, and the owner getters and setters for SwDataDefProps, SwAxisIndividual, CompuMethod, PhysConstrs and UnitGroup) carry no AUTOSAR status, so tooling that reads `@AtpStatus` cannot tell they are valid. Second, callers have no single-valued way to read or set the referenced Unit. They need `getRefTarget()` and `setRefTarget(MIUnit)` so one-target references are easy to use. The same gaps exist in the other ARRef interfaces and should be closed consistently there too.

Today MIUnitARRef extends MIARRef and declares five owner kinds. Each has a String name constant such as SW_DATA_DEF_PROPS_UNIT_OWNER, a matching MDFRelationInfo constant built from that name, and a getter/setter pair typed to the owner: MISwDataDefProps, MISwAxisIndividual, MICompuMethod, MIPhysConstrs and MIUnitGroup. None of these members carries the `@AtpStatus` annotation, although the annotation already exists in `com.vector.cfg.model.mdf.annotation`. Anything that filters or reports model members by that status has nothing to read on this interface. The interface also has no single-valued accessor for the Unit a reference points at.

Both gaps are the same across the ARRef family. The communication-peripheral, TDEventSwc, asynchronous-server-call-point and LinSlave ref interfaces get the same treatment alongside this one. I want this file to match them. Each owner name constant, each relation info and each owner accessor gets `@AtpStatus(AtpStatus.AtpStatusEnum.valid)`, and a `getRefTarget()`/`setRefTarget(MIUnit)` pair is declared. Several of those sibling interfaces already have a collection-valued getRefTargets. The single accessor is a helper for the common case of exactly one target, and it probably relates to the same refTargets relation here too. I'll confirm that in MIARRef and the implementing classes.

I annotate member by member rather than marking the whole interface. The status belongs to the individual relations and accessors, and a type-level mark would also cover the new refTarget pair and anything inherited from MIARRef. That is not what I mean to state. The sibling interfaces annotate the same set: the name constant, the relation info, and both owner accessors. I'll leave the new refTarget methods unannotated, as the siblings do. The import is the only other edit to the file header.

Some things must stay untouched. The relation infos keep their existing arguments. The UnitGroup owner's comment says its info uses cardinality 74 where the others use 64, and adding an annotation must not tempt me to tidy that value. The SwDataDefProps info reuses the name constant as its relationName, so the string and the info cannot drift, and annotating both constants doesn't change that. The comment that accessor pairs map one-to-one onto the owner infos still holds, since I add no owner kind.

Declaring getRefTarget and setRefTarget on the interface means every class implementing MIUnitARRef must supply them, or compilation fails. I need to check the implementation and any proxy or generated-style classes for each ARRef interface I touch. For the implementations I also have to decide what the getter returns when there are zero or several targets. The LinSlave wording says it applies when refTargets is defined to have exactly one target, and the communication-peripheral wording says it returns one of many. The behaviour with an unset reference should return null rather than throw. The setter probably replaces any existing target rather than adding one, and I'll check that against how refTargets is stored.

A test should use reflection to check that each of the five name constants, the five relation infos and the ten owner accessors on MIUnitARRef carry `@AtpStatus` with value `valid`. It should do the same for the sibling interfaces. It should also pin that the UnitGroup relation info still reports cardinality 74 and the others 64, and that each owner info's relationName equals its name constant. For refTarget, a round trip on a concrete Unit reference should check three things: setting a unit and reading it back gives the same object, an unset reference gives the expected empty result, and the collection from getRefTargets agrees with the single accessor after a set.